ApiCallRunner types its pending result as `com.google.android.gms.common.api.internal.a` and its client as `com.google.android.gms.common.api.a.f`. Those single-letter names tell a reader nothing. They also no longer match the descriptive Api, GoogleApiClient and BaseImplementation types now used by its sibling request and builder classes. It should use those readable types so the code agrees and is easier to follow.

ApiCallRunner extends RemoteCallback2 and holds a pending result, typed today as `internal.a`. In `execute`, it takes the client from `ConnectionListener.client`, typed as `a.f`, and calls `i(client)` on that pending result. The classes that feed it are being moved to the descriptive types. ClientRequest and ClearcutLogExecution now extend `BaseImplementation.ApiMethodImpl` and take a `GoogleApiClient`. Other code that reads `connection.client`, such as RegisterListenerTask, now types it as `Api.Client`. If ApiCallRunner keeps the short names, it either stops compiling against those classes or becomes the odd one out.

My plan is to retype only the field, the constructor parameter and the two locals in `execute` to `ApiMethodImpl` and `Api.Client`. Behaviour stays the same: the same object is stored, and `i(client)` is still called on it. Where ConnectionListener's `client` field is declared, and what `i` takes on `ApiMethodImpl`, probably need updating to `Api.Client` and `Api.AnyClient` to match. I should check both. No new test is needed; a build of the whole project, plus the existing tests passing, pins it down.